Tidy two small spots in EditPersonInfoActivity. Each stores a value in a one-use local variable and then reads it back on the next line. Inline those values so the code reads more directly. The nickname check and the refetch of the profile must behave exactly as they do now.

In the save path, the result of EditUserInfoRequest.hasIllegalCharactersNickName(newNickName) goes into a local boolean named res. The very next condition reads res and nothing else does. In uploadUserInfoWithResult, mOriginPersonalInfo.getId() is copied into a local long id, which is passed straight to getPresenter().getPersonInfo. Neither local adds meaning. The name res is vague, and the nearby comments already say what each call does. I will put the calls directly into the if condition and into the presenter argument.

Behaviour stays the same. Each expression is still evaluated once and in the same order, so when an illegal character is found the toast still shows and nothing is saved. The refetch still uses the current snapshot's id. This is a readability change only, so I don't plan new tests. Existing checks for the illegal-nickname toast and the refetch after upload should still pass as they are.